Two problems come up when the project-wide chroma key is edited in Edit > Chroma Key.... First, undo does not work properly. If I change or turn off the project's key and then undo, I do not get back the key I had before. Undoing further does not return the document to its saved, clean state. Second, if I untick the option to use the key on every frame, the project's key stays in force. Every picture is still keyed instead of only the one I previewed. Each edit should undo cleanly, one step at a time, and narrowing the key should actually narrow it.

When the document already has a global key, the dialog adopts that same Chromakey object as `chromakeyFilter`. The dialog then edits it directly. By the time OK builds a SetImageFilterAction, the document's stored key has already been changed, so the action can only remember the new settings as the "old" value. Undo then has nothing real to restore. So I will edit a clone of the stored key and leave the original untouched for the action. If cloning throws CloneNotSupportedException, the dialog simply keeps the key built from preferences. The copy that VisualImage makes when it caches the keyed image is still needed so that a key changed in place is noticed, so I will only reword its comment.

The second problem is in the non-global branch. It sets the filter on `chromaMember` only and never removes the key from `realRoot`. I will clear the root's key with a SetImageFilterAction that takes a null Chromakey, then key the member. Both go into one CombinedAction, so a single undo reverses the whole thing. This means the local variable becomes the general Action type. When the document has no global key, the clearing step should be a no-op, though I should confirm that SetImageFilterAction handles null-to-null cleanly. The dialog's own preview logic and the preference saving stay as they are.

Tests should start from a saved file, turn the project key on, and then turn it off. The first undo should show the picture keyed again with the document still dirty. The second undo should leave no global key and a clean document. A second test should key the whole animation, then untick the global box. It should check that the selected picture stays keyed, the other picture is opaque again, and the document has no global key. The shared helper also has to keep the global box ticked when it turns the key off.